The generated binding classes, this lifetime benefit card binding among them, override and call data-binding base methods through short, unclear names such as g, f, j, o, q, c, p, l and a static helper reached through a cryptically named class. Nobody reading the file can tell which override is the full invalidation, the pending-bindings check, the field-change hook or the actual bind. The bindings should use the standard, readable data-binding method names and lifecycle-owner type, and keep behaving exactly as they do now. That makes them reviewable and keeps them in step with the sibling binding classes changing alongside.

Right now the constructor maps the views through androidx.databinding.z_2.i with a count of 2 and the sIncludes table. It links the included benefitCard back to this binding and clears the root card's tag. Then it calls p(rootView) and finally g(). The g override sets mDirtyFlags to 0x2, invalidates benefitCard and calls l(). The f override reports pending work when the flags are nonzero. The j override treats only local field 0 with fieldId 0 as a change. The o override forwards the lifecycle owner to benefitCard. The q override always returns true. The c override clears the flags and always calls benefitCard.d(). The logic is fine. The names are the problem, because they hide which base-class contract each method fulfils.

I am renaming each method to its real role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The field-change override also takes its arguments in the order (localFieldId, Object, fieldId). I need to check that callers of the base method pass values in that order, or fieldId and the object could get mixed up. The calls into benefitCard (g, o, d) and the k back-reference stay as they are for now. That is probably handled wherever the included binding's own class is updated, and it still needs a look. invalidateAll stays the last call in the constructor, because it dereferences benefitCard and a null include would throw there. FeedSectionBinding, ResultScreenBinding4, FeedSectionCardBinding and other bindings get the same renames so the base class and its subclasses agree.

A test should check the behaviour stays the same. After construction, hasPendingBindings should be true. executeBindings should clear the flags and invoke the included binding. onFieldChange should return true only for local field 0 with fieldId 0. setVariable should return true for any id. setLifecycleOwner should reach the include.